Keys rendered on the fly in the on-screen keyboard are painted into an opaque offscreen image. Any area the key shape does not cover shows up as solid black instead of letting the background through. The offscreen graphics context is also never released after each render. Rendered keys should blend with their surroundings and stop leaking graphics resources.

When no preloaded image exists, KeyboardButton renders the key into a BufferedImage the size of the button. It then paints that image onto the component. The image is TYPE_INT_RGB, which has no alpha channel, so every pixel starts opaque black. Rounded corners or any area left unpainted therefore come out black rather than transparent. Switching to TYPE_INT_ARGB starts the image fully transparent, so only what the key drawing paints appears. I would rather do that than fill the image with the parent's background color first, because a fill would break over gradients or a changing background.

The Graphics2D taken from renderedButtonImage.getGraphics() is also never disposed. I will call dispose() once the final AALIASOFF hint is set and before the image is drawn with the component's own g, because g2d is not used after that point. A test should check that a corner pixel of an unpainted region has alpha zero.